The composite-key classes for our JPA entities, VMmMtrlGroupsId among them, define no equals or hashCode, so they fall back to object identity. Two keys with the same column values should be treated as equal. JPA requires this for embedded ids, and it matters for lookups, caching and use in hash-based collections.

VMmMtrlGroupsId is an @Embeddable Serializable holding orgnId, mtrlGroup and conceptId, with only getters and setters. Without overrides, two instances carrying identical values compare unequal and hash differently. A persistence provider relies on id equality for its persistence context and for finding entities by key. Any Set or Map keyed on these ids also misbehaves. The same gap exists across the sibling id classes in the pojo package, for example BMtrlGroupsId, DalTabsId and CPdrGroupClassId, so I am fixing them all in the same way.

I compare every key field with Objects.equals, which handles null fields, and hash the same fields with Objects.hash so the two methods stay consistent. I use instanceof rather than getClass(), probably so that provider proxies or subclasses still compare correctly. A test should check that two ids with equal fields, including null ones, are equal and share a hash code, and that a difference in any one field breaks equality.